Tapping some links in the web view crashes the app or misbehaves. If no installed app can handle a link's intent, the app crashes instead of telling the user. Links that open in a new tab or an external browser are also loaded in the current page. Unhandled links should show a short message, and links handed off elsewhere should not load again in place. Download failures should also be reported rather than swallowed.

In MyWebViewClient, when UrlUtils.createIntentForUrl returns an intent, I call activity?.startActivity directly. If no activity resolves it, Android throws ActivityNotFoundException and the app dies. I'll catch that exception and show a short Toast with the URL, still returning true so the WebView does not try to load a scheme it cannot render. I'm not pre-checking with resolveActivity, because package visibility rules can make that check return null wrongly. In the non-intent branch, a successful handleNewTab returns false. That tells the WebView to load the URL itself, so the page opens twice. It should return true. Inside the URL handler, the branch that fires an external VIEW intent then falls through to the network check and handleUrlSpecial. I'll return true right after startActivity. I'll also return handleUrlSpecial's result instead of dropping it, so its decision reaches the caller.

Edge cases: activity can be null. In that case the safe call skips the launch and we still consume the URL. Toast.makeText with a null context would need a look. The offline branch's return value stays as it is. Alongside this, the download helpers should show a failure Toast. The file-write path should catch any Exception, not only IOException. Tests should cover an unresolvable scheme showing the message without a crash, a new-tab link not reloading in place, and an external-browser link not also continuing into handleUrlSpecial.